In the admin keep-inventory GUI, an admin managing another player has no single action that wipes all of that player's lives. The reset-to-zero button should zero both normal lives and Keeptotem lives, in memory and in the saved lives file, so that no stale Keeptotem count survives.

In the admin player view of KIGuiListener, slot 40 should act as "reset to zero". Each player holds two counts: the normal keep-inventory map and the upgraded (Keeptotem) map, and each has its own save method, savePlayerLives and savePlayerUpgradedLives. A reset that touches only one of them would leave the other count in effect. So slot 40 puts 0 into both maps and saves both, then plays the click sound and refreshes the admin GUI for the target. It returns before the back-button check on slot 36, as the other slot handlers do. I write both values straight to 0 and do not step them down, so the result holds whatever the starting counts were.

For the test in AdminTest, bob starts with 2 Keeptotem lives. Alice opens /keepinventory and clicks 26, 11, 40. The test asserts that both in-memory counts are 0. It then loads lives.yml from disk and checks that "lives.<uuid>" and "keeptotem-lives.<uuid>" are both 0, which pins down that the reset persists and does not only change the maps.